The course list screen puts its fragment into the container through a fragment-transaction class with an unclear name and single-letter method calls. This is hard to read and breaks easily. It should use the standard AndroidX fragment manager API so the code reads clearly and keeps working across library versions.

In CoursesListActivity, the method that builds the CourseListFragment packs the "share" parcelable into args and attaches them. It then adds the fragment by constructing a_2 around getSupportFragmentManager(), calling g(...) with R.id.course_list_container, the fragment and a null tag, and finishing with k(). Those names are unclear. Judging from the arguments and the call order, they probably correspond to a transaction, a replace and a commit, but nothing in the public API guarantees that. Other files are already moving to public AndroidX names, for example the filter bottom sheet now extends DialogFragment and uses getActivity() and dismiss().

I'll use getSupportFragmentManager().beginTransaction().replace(R.id.course_list_container, fragment, null).commit() and remove the a_2 import. I'm choosing replace over add because it probably matches what g did and avoids stacking fragments if the method runs again. A plain commit keeps the current asynchronous behavior. A test should check that the container holds a single CourseListFragment that carries the share argument.